Scripts containing non-ASCII text, such as a BeanShell module that sets a shell title to "Grüße", come out garbled when they are loaded. This happens on any machine whose default charset is not UTF-8. Script files, including the startup import script, should always be read as UTF-8 so that results do not depend on the platform.

Right now both the constructor and interpretFromBSH hand the path to bsh.source. That probably reads the file with the JVM's default charset, so a UTF-8 script with umlauts decodes wrongly under a Windows-1252 or similar default. I could try to force the default charset globally with file.encoding, but that is fragile and affects everything else in the process. A better fix is to open the file myself with an InputStreamReader fixed to StandardCharsets.UTF_8. I resolve the path through bsh.pathToFile so relative paths still resolve the same way source does. Then I call bsh.eval with the interpreter's namespace and the path as the source name, so error messages still cite the file. Try-with-resources closes the reader. Exceptions stay in the existing catch blocks.

The startup import at Zeta.BSH_IMPORT_PATH needs the same treatment as user scripts. The shell-loading test should set a title with ü and ß and then find the open shell by that exact text.